Several card views use misspelled or misleading local names. In the recharge card's value/unit splitter, the unit view parameter is called "utilView", and similar typos appear in sibling card views. These names make the code harder to read and search. Rename them for clarity without changing behaviour.

The splitter in RechargeCardView takes a TextView for the value, a TextView for the unit, and a string like "1.2/GB". It splits the string on "/". Only when there are exactly two parts does it set the non-empty part or parts. The second view's parameter is named utilView, which reads as "utility" and doesn't match the "unit" wording in the comment above it. I'll rename it to unitView in the signature, the null check and the setText call. Because it is a private parameter, nothing outside the method changes. I'll leave the split logic, the length-2 checks and the documented edge cases ("1.2", "1/2/GB", "1.2/", "/GB") alone.

I'm doing the same cleanup in the sibling views. In DiDiCardView, compxanyPrice becomes companyPrice. In UnusualWeatherCardView, souceC becomes cursor. In ExpressCardView, tag becomes itemView. ExpressCardView also has isPhoneRegexp, which returns a regex string rather than a boolean, so it becomes getPhoneRegexp, and its one caller, getValueByReg, gets updated. The method is private, but I'll still search the project for other references before renaming. A test should confirm the existing split behaviour holds: "1.2/GB" sets both views, "/GB" sets only the unit, and the other cases leave both views unchanged.